When download progress is delivered through a Handler, listeners sometimes get wrong totals, positions or chunk bytes. Every posted progress event should keep exactly the values and data it had when it was read, so consumers see an accurate, uncorrupted stream of progress.

Right now, when a handler is set, the progress path takes the single field this.progressRunner, calls update(total, current, data, length) on it and posts that same instance. Posting is asynchronous, so before the earlier Runnable runs, the next read can call update again and overwrite total, current and data. Worse, data is probably the read buffer that the loop refills, so even a single post can hand the listener bytes from a later read. The existing comment already admits the overwrite.

To fix it, each posted event gets a fresh NotifyProgressRunner and Arrays.copyOf(data, length), so the values and bytes are snapshotted when the event is created. I leave the non-handler branch reusing this.progressRunner, because it probably runs synchronously, and I still need to confirm that. The copy costs an allocation per chunk, which is acceptable. A test should post several chunks to a handler whose queue is not drained until the end, and assert that each callback sees its own total, current and byte contents.